showWaitingDialog in BaseFragmentActivity passes a bare 7 to showProgressDialog, a magic number with no stated meaning that can silently drift from the code's documented waiting-progress code. The call should use that named value so its meaning is clear and stays in sync.

Right now showWaitingDialog calls showProgressDialog(7). Utils already has a constant, PROGRESS_WAITING, equal to 7, and its doc comment says it is the progress dialog code for BaseFragmentActivity.showWaitingDialog. The trouble is that it is private, so the activity cannot refer to it and duplicates the literal. I'll make the constant public in Utils and have showWaitingDialog pass Utils.PROGRESS_WAITING. The alternative is a new constant in the activity, but that would give two definitions of the same code, and the existing one is already documented for exactly this purpose. The value stays 7, so behaviour does not change.

I'm also going to drop the redundant extra parentheses around event.status in onAuthStatusChangedEvent. That is purely cosmetic. Any other place that uses a literal 7 for this dialog probably deserves a look too. A test only needs to confirm that showWaitingDialog still requests progress code 7.